Every entity subclass (Collection, Article, SharedResource, CardTemplate, Publication, Layout and others) overrides the public update-from-descriptor method and copies the same scaffolding into it: descriptor type check, write lock, super call with signals suppressed, marking unpersisted, dispatching changes. The copies have to stay in step, and any new entity type repeats them again. Subclasses should only supply their own field updates, and the locking, persistence flag and signalling should behave the same for every entity.

Today Collection.updateWith first checks that the descriptor is a CollectionDescriptor and otherwise throws IllegalArgumentException. It then takes _writeLock, calls super.updateWith with suppressChangeSignal forced to true, applies its own fields via apply, and replaces elements through updateElements when cd.elements.elements is non-null. If changes is non-empty it sets _persisted to false, then releases the lock, calls dispatchChanges and returns the list. Nested super calls each run this same wrapper, and the only collection-specific part is the apply and updateElements step. Article, SharedResource, CardTemplate, Publication and Layout repeat the pattern with their own tail. I want a template method: the base class keeps updateWith, doing the locking, persisted flag and dispatch once, and calls a protected applyUpdate(desc, changes, caller) hook. Each subclass then only casts, chains super.applyUpdate and adds its own changes to the shared list.

Collection's override becomes just the cast, the super call, apply, and the element update. The ModificationKey import is then unused here. The explicit instanceof check goes away, so a wrong descriptor now fails on the cast with ClassCastException unless the base class checks the type. That needs a look. CardTemplate keeps clearing _distilled when changes is non-empty. It runs inside the hook, so it is probably still under the lock. Tests should verify that updating a Collection with elements records the elements change, marks it unpersisted, and dispatches changes once. With suppressChangeSignal set, nothing should be dispatched.